TitleBar still reads the Baidu landing URL and the search prefix from the old app-level config singleton. Server and search-engine settings have moved behind a shared server config. The title bar should read both from there, so that address-bar navigation and searches match the rest of the browser.

Right now TitleBar goes through AppConfig.getInstance() in two places. The first is when the typed address, after trimming, ends with "baidu.com" or "baidu.com/": it swaps the URL for getBaiduUrl(context). The second is in searchFor, which puts getSearchPrefix(context) in front of the query, writes the result into titleInput and then loads it. Elsewhere, the ad loader and WebViewFactory now use ServerConfig for the server URL and for the search engine check. So the title bar is the odd one out, and it could disagree with the search engine the context-menu search picks.

I'll change the import to ServerConfig. The Baidu branch keeps using getBaiduUrl through the new singleton. searchFor will call getSearchEngineUrl(context), the same accessor WebViewFactory uses. It has to be a plain prefix that the query can be appended to, and I should check that in ServerConfig. A test should confirm two things: typing "baidu.com" loads ServerConfig's Baidu URL, and a search produces the search-engine URL followed by the query.